The firmware tasks react to retried Modbus requests through a RetryListener whose callback names and meanings differ from the recurring-request listeners. Some implementations also have an onRetry hook that does not clearly say what happened. Every retried request should report one of three plainly named outcomes: a reply, an exception reply, or no reply after the last retry.

The listener in EnsureFirmwareSlotIsIdleTask implements onRequestError, onRequestFailed and onRequestSucceeded. Elsewhere, FirmwareTransferController's listeners override an onRetry method instead. The new contract has onSuccess, onError for a Modbus exception reply, which is not retried, and onFailure for no reply once retries run out. These names match the onSuccess and onFailure names the recurring-request listeners take on. I only rename here. AbortSlotListener keeps its bodies: onError still forwards to onFailure, onFailure still calls listener.onSuccess() and failTask(), and onSuccess still logs and calls succeedTask().

Because this is an interface change, every RetryListener implementation has to move at once. That includes AbortFirmwareTask, InitRemoteTransferTask and the two controller listeners, and probably others that still need a look. Otherwise the build breaks. A test should pin three paths. An exception reply reaches onError with no resend. A missing reply is resent until the retry count runs out and then reaches onFailure. A reply reaches onSuccess. Nothing should arrive after the request stops.